On the place home screen, deleting a place can remove the wrong row or crash if the list has changed since the row was bound. Also, when loading the place list fails, nothing tells the user. Deletes should hit the right item, and load failures should show a message.

The delete callback captures `index` when the item is set up. After `deletePlace(pid)` returns, it calls `notifyItemRemoved(index)` and only then `items.removeAt(index)`. The list may have changed while the request ran: the `Add` item is inserted at position 0 and `notifyDataSetChanged()` is called, or another delete finished first. In either case the stale index points at a different place or past the end. Notifying before the data changes is also the wrong order for the adapter. The load request's error callback is an empty lambda, so failures pass silently.

I'll look up the position again by `pid`, matching only `PlaceItem.Place` entries. The comment near the load code already says items should be found by pid rather than by position. If the place is still there, I remove it from `items` first and then notify the adapter. If it's gone, I skip both. The delete dispatch afterward is left as is. For the load error I'll show `ToastUtil.showSystemToast(it)`. A test should delete a place after the list has shifted and check that the correct row goes away, and that deleting an already-removed pid does not crash.